The generated-style view binding classes name things inconsistently: some declare an extra `view2` local for a single button, and some click callbacks call their parameter `view2` while others use `v`. I want uniform naming across these bindings so they read alike, with click behaviour unchanged.

In BrewingEditActivity_ViewBinding, the save button is looked up into a fresh local `view2`, cast into `target.btnSave`, and stored in `saveView` before the debouncing listener is attached. The other bindings in the constructor probably reuse a single `view` local for each lookup, so `view2` stands out for no reason. I'll reassign `view` instead. That only compiles if `view` is already declared as a non-final local in this constructor, which I still need to confirm. Reassigning it also stops it being effectively final, so no anonymous listener may capture `view`. The listeners appear to call through `target` and their own parameter, but I'll check each one.

CalendarActivity_ViewBinding gets the same treatment for `ivNext`. In GameActivity_ViewBinding and DiaryEditActivity_ViewBinding, `view` is the source parameter, so there I only rename the `doClick` parameter from `view2` to `v`. That matches the listeners that already use `v`.

Nothing functional should change. The check is that everything compiles, and that tapping save, next, puzzle, quiz and the diary fields still reaches `onClick` or `onViewClicked` once per debounced tap.